When a font download finishes, the download indicator can end up on the wrong row of the text font list. If the user scrolls while a download is running, a recycled row that now shows a different font may get that font's progress or failure state. Each row should only show the state of the font it currently displays.

Right now the download callback compares `font == font`, which is always true. So once `downloadState` is set to FAIL (or the success state), `updateDownloadState(font)` is always posted to the UI thread. The callback belongs to a view holder, and RecyclerView recycles holders. By the time a slow download completes, this holder may be bound to another position, and its views get updated with a font they no longer show.

I'll keep posting to the UI thread and do the check inside the posted runnable. That way the holder's current binding is read at the moment the view is touched, not when the callback fires. Inside it I read `getAdapterPosition()`, then skip the update if the position is `RecyclerView.NO_POSITION`, if `fonts` is null, if the position is out of range, or if `fonts.get(pos)` is not the same font object. I compare by identity because the callback closes over that exact instance. The font's `downloadState` is still written either way, so a row that rebinds later should probably pick up the final state through its normal bind path. That still needs a look. A test should start a download, rebind the holder to a different font before the result arrives, and check that the holder's views stay unchanged. It should also check that a holder still bound to the same font does get updated.